Logging out from the settings screen can fail when the no-FCM-id branch runs: after the log-out call returns, local data clearing and navigation to the profile tab may run off the main thread, and navigation needs the main thread. Logout should reliably land the user on the profile screen.

Right now logOutAndNavigate is a suspend function. If viewModel has an FCM id, it only deletes the token. Otherwise it awaits viewModel.logOut(), and when that succeeds it calls clearLocalData and then navController.navigate to "bottom-navigation-screen/${pageId}/profile". Which thread the code is on after logOut returns depends on the caller's dispatcher and on how logOut suspends, so navigate can run on a background thread. NavController expects main-thread calls. The caller probably launches this on an IO scope, which I still need to check.

I'd rather make the function guarantee main-thread navigation itself than depend on every caller choosing the right scope. So only the success block goes inside withContext(Dispatchers.Main), and the network call stays wherever the caller put it. clearLocalData moves onto the main thread too. If it does disk work it could block the UI briefly, so that is worth checking.

The FCM branch is left alone. A test should confirm that navigate runs on the main thread after a successful logOut, and that it is never called when logOut returns false.